VipVideoBinding inflates its layout and looks up its child views using raw integer literals instead of resource references. Those numbers are tied to one particular build's resource table. If any layout or id resource is added, removed or reordered, the constants shift, and the binding quietly points at the wrong layout or views, or fails to find them. The numbers also say nothing about which view each lookup expects. The binding should refer to the vip_video layout and its child ids by their resource names, so it stays correct as resources change and is readable.

Today `inflate` passes 2131558994 to the inflater, and `bind` sets `id` to one integer literal after another inside the `missingId` block. It calls `ViewBindings.findChildViewById`, casts the result, and breaks out on the first null. That works only while the generated resource table assigns exactly those values. Resource ids are assigned at build time, so they are not stable. The root cause is that the binding bypasses the R class that already holds the correct values. The fix is to import `com.evnotra.mindfulness.R`, use `R.layout.vip_video` for the inflate call, and use the matching `R.id` constant for each of the ten lookups. I will not introduce local constants or a lookup table. R is the source of truth, and copying the numbers anywhere else would bring the same fragility back.

The hard part is choosing the right name for each number, because several names do not match their fields. The `playIcon` field is bound to `bottom_image`, `divider` to `spacer`, `spacer` to `spacer_2`, `titleText` to `second_text_2`, and `playerView` to `player_view_2`. I will not rename fields or ids to make them agree. Why they differ is unclear, and callers probably depend on the field names. What I can do is check consistency across the sibling bindings. 2131362512 and 2131362613 appear in VideoImageBinding as `bottom_image` and `close_icon`. 2131363723 and 2131363724 appear in EnergyAlarmDialogBinding as `second_text_2` and `price_text`, and 2131363724 also appears in TextGridBinding as `price_text`. The same number must map to the same name everywhere. I still need to confirm that vip_video.xml declares every one of these ids on a view of the type that each cast expects.

The behaviour should otherwise stay the same. The lookups stay in the same sequence, so the "first missing view is reported" rule still applies in the same order. `divider` and `overlayView` stay uncast plain Views. The attachToParent branch still requires a non-null parent. One subtle point is that the current lookup order happens to be ascending numerically. Once the ids are symbolic, that is no longer guaranteed, but nothing depends on it. The other bindings in the package need the same treatment, so I will do them together with the same `R` import.

A test should inflate `VipVideoBinding` against the real layout and assert that every field is non-null and of the expected type. It should also check that `getRoot` is the inflated view, and that passing attachToParent with a parent adds the root to that parent. A second test should bind a layout missing one of the views and check that the failure names that view's resource. This pins the symbolic mapping, so a future renumbering of resources cannot silently break it.